PrivacyPolicyActivity and OpenSourceLicenseActivity are near-identical copies: same layout, toolbar setup, up navigation and text view, differing only in the title and body strings. Fixes to one screen can silently miss the other. The goal is one shared page implementation, with each screen supplying only its own title and text.

Right now OpenSourceLicenseActivity's onCreate inflates activity_text_page, sets the toolbar title to open_source_license_title, enables home-as-up, and puts open_source_license_text into txt_page. PrivacyPolicyActivity repeats all of that, including its own onOptionsItemSelected that finishes on android.R.id.home, and differs only in the two string IDs. I'll have OpenSourceLicenseActivity read its title and text through two overridable protected methods returning resource ints, and make PrivacyPolicyActivity extend it and override just those two. I'm not adding a separate abstract base class: with only two screens, a second file adds little, and subclassing the existing activity keeps things small.

PrivacyPolicyActivity loses its own onCreate and onOptionsItemSelected. That assumes the license activity's onOptionsItemSelected override handles home the same way, which I still need to check. Both activities stay declared in the manifest. A test should open each screen and check it shows the right title and body, and that pressing up still closes the privacy page.